The query classes are tied to the billing client manager for their connections, so they cannot run against any other connection source. They should accept a general connection provider and still hand every connection back on every path. SQL templates written with a `{login}` placeholder should also expand to the entity's key column. Callers also need a way to get rows back as plain column maps when no entity fits.

Today `Query` stores a `BillingClientManager` and calls `releaseConnection` in the `finally` block after execution. That block runs even when getting the connection failed and the connection is null. Every subclass passes the same type up through its constructor. I am switching the field and constructor to `core.ConnectionProvider` and returning the connection through its `closeConnection`. I still need to check that `closeConnection` accepts null the way the existing comment expects. A wrapper around the old manager would keep the query classes tied to it, so I am not doing that. The change breaks constructors in `ColumnListQuery`, `ScalarQuery`, `IntegerQuery`, `UpdateQuery`, `CreateTableQuery`, `IndexUpdateQuery` (including `create`), `GeneratedKeysQuery`, `EntityListQuery` and `SingleEntityQuery`. Those subclasses and every place that builds a query need updating.

In `expandSql` I am treating `{login}` as another name for the primary key column, next to `{id}`. `IndexUpdateQuery` already substitutes its own tokens before the constructor runs, so the two do not conflict. I am also adding a pass-through to `execute` for callers that expect a second entry point, and a raw-row subclass keyed by lower-cased column label. Tests should check four things. `{login}` and `{id}` must expand to the same column. The provider's close must be called on both success and failure, including when no connection was obtained. The pass-through must return exactly what `execute` returns. Raw rows must come back with lower-case keys.